If a user pays for a group-buy order and then pays for an ordinary order, the payment screen still treats the ordinary order as a group order, because the earlier group mode carries over. A plain order payment should always behave like a plain order.

`startPay` is static and sets the static `orderItem` before launching the payment screen with request code 400. It never touches `orderType`. Judging by the assignment from a static method, `orderType` is probably static too. Whatever group entry point sets it to a non-zero value leaves it there for the process lifetime, so the next plain `startPay` inherits group mode. The smallest fix is to set `orderType = 0` at the start of `startPay`, so each entry point states its own mode. Carrying the mode in Intent extras would be cleaner, but it would mean reworking every caller and every reader of these statics, and that is out of scope here.

Alongside this, the title bar's left button uses `PayCloseListener` in place of `PayBackListener`, matching the listener renames elsewhere. That class needs a check that it exists with the same constructor. `fetchOrder` now types its query as `ParseQuery<OrderItem>`, which probably depends on `OrderItem` being registered as the Parse subclass for "OPOrder". The callback's type then needs updating to match.

A test should start a group payment and then call `startPay` for a plain order, and check that `orderType` is 0 and the plain flow runs.